Event names on AppUrls are reached in several different ways across the app. Some callers use Java-style getter calls, others use uppercase constants, and the Instance prefix is used in some places but not others. The base activity should read event names the same way as the rest of the code, so every screen uses one consistent access style.

Right now BaseActivity compares incoming event types against AppUrls.getLogoutSuccessEvent(), getAppUpdateEvent() and getTypeUserSchemeEvent(). When the user-scheme flow finishes, it posts getShowCommentAppDialogEvent(). BaseVmActivity uses uppercase names such as LOG_OUT_EVENT instead, so the two base classes spell logout and the other events differently. AppUrls is being moved to plain Kotlin property access, with logoutSuccessEvent, appUpdateEvent, typeUserSchemeEvent and showCommentAppDialogEvent. Once that happens the getter calls here stop resolving, and this file has to switch to the property names. I'll keep the unqualified AppUrls form this file already uses rather than adding Instance, since both forms appear in the project.

The behaviour has to stay the same. The logout check still runs before the top-of-stack check, so every page that opts in through shouldFinishOnLogout() finishes, not only the visible one. Update and user-scheme handling still apply only to the current activity. A test should post each event and check those outcomes. The most important case is that a background activity still finishes on logout, and that both base classes now react to the same logoutSuccessEvent string.